The shared logging helper in the app's log package is named DebugFlags. That name hides what it is: the camera and media log plus its main-thread checks. It also clashes with the two support-package classes, also called DebugFlags, that extend it, so the same short name means different things depending on the import. The helper should carry a name that says it is the app log. Every caller should refer to it by that name, and logging behaviour should stay exactly as it is.

Right now app.log.DebugFlags is a plain utility class. It offers debug, warn, error, isLoggable (with and without a tag), isMainThread and checkMainThread, and isLoggable with no tag checks Log.isLoggable("CXCP", Log.WARN). Callers across the camera, recorder, encoder and audio code import it as app.log.DebugFlags. Two support-package subclasses named DebugFlags extend it by its fully qualified name. One adds randomName for cache files and the other adds a font-family parser. Inside this file, isVideoCapture, wrapEncoderInfo and resolveStabilizationMode call DebugFlags.debug and DebugFlags.warn, and this file's import list also pulls in app.log.DebugFlags. The only problem is naming. The base and the subclasses share a simple name, which makes imports ambiguous to read.

I'm renaming the base class to AppLog and leaving the subclasses alone, because code that uses the support classes probably relies on their current names. Renaming only the base means the subclasses just change their extends clause to app.log.AppLog. Every direct import of app.log.DebugFlags becomes app.log.AppLog, and each call site changes only its qualifier. Tags, messages and conditions stay the same, including the "CXCP" loggable checks and the throwable arguments. The main risk is a call site I miss. It would fail to compile rather than misbehave, so a full build is the check. Beyond that, an existing test that exercises a warn or debug path should still pass unchanged, which shows output is the same.